The class that handles the result of sending a share email still refers to the old names of the sharing click listener, of the share popup's fields and methods, and of ShareMenu's shared state (the file lock and the statistics table). Those names have been changed across the project, so this handler no longer matches the code around it and the share flow cannot build. The handler needs to be brought in line with the current names while the behaviour stays exactly the same: the same success and failure sounds, chip reward, sent-email tracking, messages and loading cleanup.

Today the handler keeps a reference to a `PopupSendListener` and reaches the popup through `state.popup`. On message 0 it plays sound 11 and builds the success text. If the recipient in argument 4 is already in `ShareMenu.sentEmails`, it adds the "no chips" text. Otherwise it adds the "chips" text and, inside `synchronized (ShareMenu.fileLock)`, does two things. If `ShareMenu.statistics` is not null, it adds `share_friend_chips * 100` to "balance", since the balance is stored in hundredths. If `ShareMenu.sentEmails` is not null, it appends the email. Both are saved through `MainMenu`. It then sets the title and message and logs the "emailed" event. On message 1 it plays sound 7 and sets the fail title and message. For any code it hides `popup_loading`, makes the popup cancelable again and calls the popup's finish hook.

The problem is naming drift. The click listener that creates this handler, through `menu.handler = new EmailResultHandler(this)`, is now `ShareClickListener`, and it holds the popup as `menu`. In the neighbouring code the popup's string array is still built with the email at index 4. `ShareMenu` has also renamed its lock and statistics map, so `fileLock` becomes `lock` and `statistics` becomes `table`. The popup's instance helpers have changed too. Title and message setters are now `setTitleRes` and `setContentText`. The failure text and the "send finished" button state are now static `GamePopup` helpers that take the popup: `showShareFailedText` and `showOkButtonOnly`. This follows the same pattern as `GamePopup.showSendingProgress(menu)`, which the listener already calls.

I could add compatibility aliases on the old names to keep this file untouched. That would leave two vocabularies for the same state, and the lock matters here. Reads and writes of the balance and the email list must go through one shared monitor, and keeping both `fileLock` and `lock` around invites someone to synchronize on the wrong one. So I rename every reference in the handler. That includes the `MainMenu.saveStatistics` and `saveEmails` calls, which must receive `ShareMenu.lock` and `ShareMenu.table`.

Some points need care. The local `GamePopup popup = state.menu` assumes `menu` is typed as `GamePopup`, or something assignable to it. The listener passes `menu` to a `GamePopup` static helper, which suggests it is, but I will confirm the field type. I also need to check that `showShareFailedText` and `showOkButtonOnly` exist with a single popup parameter. The "any other code" path must keep skipping both branches while still clearing the loading animation and restoring cancelability. The chip reward must still happen only for a new email, and both null checks must stay inside the synchronized block. The `texts` array must be the same array that `ContactTouchListener` fills in, so index 4 is still the recipient.

Other code moves in step with this. `EmailSendThread` is constructed with the listener and probably reads `state.popup.args` as well, so it likely needs the same rename. Anything else that still uses `ShareMenu.fileLock`, `statistics`, `sounds`, `dialog` or `dialogShown`, or the old popup instance methods, also needs a look.

A test should drive the handler with three inputs. For message 0 with an unseen email, the balance should rise by the chip string times 100, the email should be recorded and both files saved. For message 0 with a repeated email, nothing should be credited and the "no chips" text should be used. For message 1, the fail title and text should be set. For message 2, the only effects should be that the loader is hidden, the popup is cancelable and only the OK button is shown. The same post-send cleanup should be checked after 0 and 1 as well.